In CandidateTouchImpl's candidate-pick handling, a method-local variable is named mClickState. The m prefix is meant for fields, so readers may think it is shared state. It should get an ordinary local name with no change in behaviour, in line with other local-variable cleanups.

When a word is picked, the code appends mWord's hanzi to preStr and hands that to mFlagProcessor. It then asks mUpdateUI.onCallbackClickState() for the current state and keeps it in a local called mClickState. If the state is STATE_SIDE or STATE_FROM_CANDI_TO_SIDE, it switches to STATE_FROM_SIDE_TO_CANDI and resets the pinyin choice. The m prefix marks a member, so anyone reading this branch may think the state is cached on the instance and outlives the pick. That is wrong, and it makes the side-bar flow harder to follow. I'm renaming it to clickState.

The rename is purely local. Both comparisons use the same variable, so no logic changes. I'll probably check that the class has no field of either name that could be shadowed or confused. A test only needs to confirm that picking after the side bar still moves the state to FROM_SIDE_TO_CANDI and clears the choice.